The VentaPago entity spells out fully qualified names inline, such as com.fasterxml.jackson.annotation.JsonIgnoreProperties and java.math.BigDecimal. This makes the fields noisy and harder to read. The entity should use plain simple names that match the rest of the codebase, with no change in behavior.

Right now the venta and metodoPago associations in VentaPago carry a fully qualified @com.fasterxml.jackson.annotation.JsonIgnoreProperties annotation, and monto is typed as java.math.BigDecimal. The same inline-qualification habit shows up elsewhere. VentaPagoService spells out java.math.BigDecimal in calcularTotalPagado and validarTotalPagos. PedidoServiceImpl qualifies DetallePedidoDTO, SimpleDateFormat and Date. I'm cleaning these up together so the style is consistent.

This is purely cosmetic. The annotation keeps the same {"hibernateLazyInitializer", "handler"} list, and monto keeps precision 10 and scale 2. The only real requirement is that each file gets the matching imports: JsonIgnoreProperties and BigDecimal here, BigDecimal in the service interface, and the DTO, SimpleDateFormat and Date in PedidoServiceImpl. I'll also check that no other class with the same simple name is already imported and would clash. Compiling is the main check. The existing tests should keep passing, and JSON serialization of VentaPago should still skip the lazy proxy fields.